The StartScreen harness that renders app screens under Robolectric produces screens that differ from what a real device shows in some cases. When a mock location is requested, screens that read the last known GPS fix find nothing. When a screen is opened "for result", it cannot resolve the calling app's package, so caller names or labels are missing. Screens that animate or poll continuously can also keep the settle phase from finishing. Captured screens should show realistic location and caller state, and settling should finish within the requested wait time.

Today, when location is mocked, the harness enables the GPS provider on the shadow LocationManager and calls simulateLocation. That pushes the fix to listeners but probably does not reliably make getLastKnownLocation return it. Screens that only read the last known fix on startup therefore see no location. The fix I want is setLastKnownLocation(GPS_PROVIDER, location). A screen that registers for live updates would then get nothing pushed. The use I care about is the screen reading the cached fix, but that tradeoff is worth checking.

For "for-result", the activity is started by some other package. Screens that look up the caller through the PackageManager to show its label would fail or show a blank. I will install a small fake PackageInfo through the shadow PackageManager. It gets a placeholder package name and a nonLocalizedLabel, so a label lookup returns readable text. I only do this when forResult is true. That keeps the normal case unchanged. The intent that names the caller probably has to use the same package name, and that still needs a look.

In settle, each loop pass calls idle() on the main looper and sleeps 50 ms. After the loop it calls idle() once more. With a paused looper, idle() runs only tasks that are due now and does not move the virtual clock forward. Delayed posts and animations then never fire, no matter how long the real wait is. I will switch to idleFor(Duration.ofMillis(50)) so the virtual clock moves forward along with real time. I will drop the final idle() so nothing runs past the deadline. A test should check three things: a delayed post within the wait window runs, getLastKnownLocation returns the mocked fix, and the caller label resolves when for-result is set.